The helper named DimensionHelper holds much more than dimension code. It also reads shader text, gives the screen width and country code, checks RTL, builds session prefixes and handles error codes. Its name misleads readers. The helper should have a name that fits this general role, and every caller should use it consistently.

In VideoContentView, the GL smoothing path loads "shader/vertex.glsl" and "shader/photo_smooth.glsl" through DimensionHelper.readText. Reading resource text has nothing to do with dimensions. The same object also serves dpToPx, dp, getScreenWidth, isRtl, getCountryCode, sessionPrefix, and instance.handleErrorCode. I am renaming it to AppUtils rather than splitting it into smaller helpers. Splitting would mean deciding where each member belongs across many files, whereas a rename is mechanical and keeps behaviour identical. In this file that means swapping the import and the two readText calls, with the same arguments and the same non-null assertions.

Everything else that imports the old name has to move at the same time, or the build breaks. That includes the loaders, the dialogs, the voice-room response handlers, and UserExtraConfigs. A comment there still mentions DimensionHelper and probably should be updated. There is no runtime behaviour to test. The check is that the project compiles and no reference to the old name is left.